The bed naming screen's name-selection handler takes parameters called partOne and partTwo. These names say nothing about which is the primary and which is the secondary device name. Rename them so the code reads clearly and matches the bedSetup fields they fill.

Right now onNameSelected(partOne, partTwo) copies bedSetup and sets primaryDeviceName from partOne and secondaryDeviceName from the nullable partTwo. It saves and relaunches only if the copy differs from the current setup. The logic is fine. The trouble is that "part one/two" makes readers map positions to roles in their heads, and the KDoc repeats the vague name when it says that turning partTwo into null counts as a change. I'll rename the parameters to primaryName and secondaryName, keeping the types String and String?. I'll also update the doc comment so the null case reads in terms of the secondary name.

This is a pure rename, so behaviour stays the same: equality still compares both parts, and a null secondary name still triggers a save. Callers probably pass arguments by position, but any named-argument call sites would break and still need a look. The same cleanup applies in MainActivity, where a FragmentTransaction is misleadingly called fragmentManager and becomes transaction. No new test is needed, but existing tests around an unchanged name versus a cleared secondary name should still pass.